The quiz screens do not share their common pieces. Each activity pulls its quiz-result record, random-number helper and toolbar helpers from a different place, under different names. The record's fields have different names from screen to screen. The lives badge and theme colours go through helpers whose names say nothing about what they do. This makes the screens hard to read and risky to change together.

Every quiz screen should use one result record with one set of field names, one random helper, and the standard AndroidX and Material APIs for colours and the lives badge. Scoring and display behaviour must stay exactly as it is.

In this activity the result record comes from a `stats` package. Its fields are `reachedQuestion`, `totalQuestions`, `wrongAnswers` and `quizCode`. The sibling screens use different records from this one. Quiz3 imports one from `model`, and Quiz2 imports one from `results` with fields such as `correctAnswers`, `totalWrongs` and `end_date`. All of them still go to `ScoreStore.saveScore`. The random helper also differs: here it is `game.GameUtils.randomBetween`, while Quiz3 imports its `GameUtils` from `utils`. The lives badge is built through `b_2.b(this)` and then configured with the single-letter calls `e`, `f` and `g`. `ToolbarStyler.attachBadge` attaches it. Theme colours come from `A.c.a`, and the game-over path stops the animation with `animationView2.d()`. None of these names says what the call does, and the same job is spelled differently in every activity.

I want every quiz activity to point at one `QuizResult` in `app.quiz.handlers`. Its fields are `score`, `numberOfQuestions`, `errors`, `quiz`, `startTime` and `endTime`. All activities should also use a single `util.GameUtils.randomInt`, and `util.HandlerFactory` where they need it. For the badge I use the real Material API. `BadgeDrawable.create` builds it, `setBackgroundColor`, `setBadgeTextColor` and `setNumber` configure it, and `BadgeUtils.attachBadgeDrawable` anchors it to `R.id.action_lives` on the toolbar. `ContextCompat.getColor` replaces `A.c.a`, and `cancelAnimation()` replaces `d()`. I could write yet another local wrapper, but that would only add a new layer of names. The library calls are already clear and documented.

The scoring rules must not move. On finish, `score` stays at `currentIndex + 1`. On game over and on leaving early, `score` still falls back to `currentIndex` when `currentIndex + 1` equals `quizWords.length`. `percentCompleted` is still `1.0 * score / numberOfQuestions * 100`, so the progress bar reads the same. The theme switch keeps its existing cases, and an unlisted theme still leaves `indicatorColor` at 0. The mirroring, picture-variant alternation and answer-card placement all keep the same ranges, (1, 2) and (1, 6).

A few things need a check before I rely on them. `randomInt` must include both ends of its range, as `randomBetween` evidently did. The `(1, 6)` draw feeds a switch over six cards, and the `(1, 2)` variant logic expects both values. Every activity's toolbar menu needs an item with id `action_lives`. Otherwise the badge has no anchor, whereas the old helper took the toolbar itself. `BadgeUtils.attachBadgeDrawable` may carry an experimental-API annotation that the build wants acknowledged. I also need to confirm that `cancelAnimation()` does what `d()` did just before `Quiz1Runnable(holder, 3)` runs.

The change reaches beyond this file. Quiz2, Quiz3 and Quiz13, and probably every other quiz activity, must move to the same record, helpers and badge code. `ScoreStore.saveScore` and anything that reads the saved fields, such as result or history screens, must agree on the new field names. Quiz3 sets the start date, which must become `startTime`. The old helper classes can go once nothing imports them.

Tests should fix the score values. With 14 words, leaving or failing at index 5 records 6, and at index 13 records 13. A finished run records `currentIndex + 1`, and the progress percentage derived from it should match. `numberOfQuestions`, `errors` and `quiz` should equal the activity's total, wrong count and quiz code. `randomInt(1, 6)` should return only 1 through 6, and every value should appear over many draws. The badge number should match `getNumberOfLives()`, and each theme should map to its highlight colour.